The shared click listener, which dispatches on an integer type, no longer matches the classes it drives. Several branches call members that have since been renamed or reshaped. Among them are the AI meme adapter's expand flag and state enum, the face adapter's retry callback, the split-and-choice view and guide dialog actions, the toolbar view's manage action and the face search view's button. One branch also relies on an unclear helper call to get the last item in a list. The listener should compile against the current APIs again, and each click should still do what its branch describes.

The listener casts `target` by `type` and calls into about two dozen classes. Several of those classes now expose different names than the listener uses. `AIMemeCreateAdapter` has `styleExpanded` and a `LoadState` enum instead of `isExpanded` and `State`. The face adapter's callback interface is `FaceAdapter.OnItemListener`, with `onRetryClick()`. The search-result listener's retry is `onRetry()`. `SplitAndChoiceDetailView` has a static `onConfirmClick`. The guide dialog closes through `dismissDialog()`. `FaceSearchView` calls its button `actionButton`. While those old names stay in place, this file blocks the build. That is the real problem, not a logic bug.

For each branch I want to keep the behaviour that the comments describe and only point it at the current member. Branch 6 still flips the flag with `xor true`, forces the Success state and calls `notifyDataSetChanged()`. The final branch still uses the button's selected state to choose between leaving search and running it. The sibling dispatch listeners are being brought in line in the same way. One uses `subjectExpanded` with `LoadState.Success`, and the same one switches to `onRetry()` for the search-result retry. So I follow the names they settle on rather than inventing wrappers or compatibility aliases on the target classes. Keeping old names alive as aliases would only hide the drift.

Branch 14 needs more care. The toolbar view's old `dismissPopWindow()` is no longer the right call, and the view now has `saveData()`. That is a change in what the manage click does after the tip animation is committed. It is not just a rename, so I want to confirm `saveData()` is really the intended handler. A sibling listener calls `showSaveDialogIfChanged()` at the matching spot, so I should check that the two are consistent. The `PluginAgent.aop` calls get an explicit `arrayOf<Any>()`, matching the sibling files, so the empty array's element type never depends on inference.

In branch 20 the written content comes from `kotlin.collections.u_2.z0(...)`, a call whose purpose is unclear from its name. It probably returns the last element of the data set. I replace it with the standard `last()`, which states that intent directly. The edge case is an empty `dataSet`: `last()` throws `NoSuchElementException`. I should check that the write container cannot show this button with an empty adapter, and guard it if it can. Nullable targets keep their safe calls in branches 10 and 25, so a null listener remains a no-op.

Tests should pin down each branch touched here. Branch 6 should toggle `styleExpanded` both ways and leave the adapter in `LoadState.Success`. Branch 10 and branch 25 should each call their retry method and tolerate a null target. Branches 12 and 13 should call the confirm and dismiss actions. Branch 14 should call `saveData()`. Branch 20 should pass the last item's content with mode 2. The final branch should follow the push-back path when `actionButton` is not selected. Beyond that, compiling the whole module is the main check.